In GameLoop, leaving a screen hands control back to the previous displayable through two single-use locals. That also forces the file to import Display and Displayable only for those declarations. The return step should be written directly, so the class reads cleanly and carries no imports it only needs for throwaway variables.

When a screen is left (state 1), GameLoop first calls listener.updateState() if a listener exists and GameCanvas2.getSelected(canvas) is non-negative. It then fetches the Display and the previous Displayable from GameCanvas2 into locals, calls setCurrent, and after that clears the selection and resets the state. The two locals are each used once, and they are the only reason the file imports Display and Displayable. I'll collapse the step into one chained call, GameCanvas2.getDisplay(canvas).setCurrent(GameCanvas2.getPrevious(canvas)), and drop both imports. Keeping the locals for readability buys little here, since the names already say what the values are.

The behaviour should stay the same. Java evaluates the receiver before the argument, so getDisplay still runs before getPrevious, just as it did with the locals. The order setCurrent, clearSelection, resetState is also kept. Nothing new needs testing beyond checking that the class still compiles without the imports and that leaving a screen still returns to the previous displayable.